The following feed fragment depends on a JSON helper type and a RecyclerView call whose names are unclear and that don't match the libraries the rest of the app uses. It should use the standard JSON and scroll-listener APIs, so the feed builds cleanly and still pages on scroll.

Right now the fragment keeps a `cacheConfig` field typed as `vd.f_2`, built in setup with `new vd.g_2().b()`. It registers its `EndlessScrollListener` through `recyclerView.n(...)`. I can't tell what these names are. Going by how they're used, they are probably a JSON serializer, the builder for it, and the RecyclerView method that adds a scroll listener. The model classes already rely on Gson's `SerializedName` annotations. So the plain route is to type the field as `com.google.gson.Gson` and create it with `new GsonBuilder().create()`. The builder is set up with no options before it is built, so default Gson settings should match what is there now. That is still worth a check for date or null handling in whatever reads or writes the cached JSON.

For paging, `addOnScrollListener` adds the listener alongside any others. The `isLoading` logic and its paging flags stay as they are, so when pages load should not change. `MyActivitiesFragment` registers its listener with the same `n(...)` call, and it needs the same fix. A test should confirm two things. First, scrolling the following feed still triggers the next page load. Second, an `ActivityModel` serialized through `cacheConfig` reads back with the same field values.